Several instrumented-style UI test classes each carry their own private copy of a check that a view is really tappable before the test clicks it: shown, enabled, and laid out with a non-zero width and height. The copies have already drifted. One class asserts each condition separately with its own message, while the others fold everything into one assertion. I want a single shared check that every test uses, so the rule for "a person could tap this" is defined once, reads the same everywhere, and cannot quietly diverge again.

Today OrderDraftDetailTest, OrderDraftTest, OrderListTest and OrderDetailActionsTest each declare a private `tappable(v: View): View`. It runs one `assertTrue` over `isShown && isEnabled && width > 0 && height > 0` and puts the view's resource entry name and its `width`x`height` in the message. CustomerGroupActivityTest keeps its own `tappable` in a companion-style block with three separate assertions, one each for shown, size and enabled. Every call site wraps a `findViewById` result or a binding view and then calls `performClick()` on the returned view.

The tests already share the `SignedIn` object for `idleUntil` and `signOut`, so that is the obvious home for the check. I'll call it as `SignedIn.tappable(...)`, and it has to keep returning the view so the `.performClick()` chains stay as they are. Hoisting it into a base test class would be the other route, but these classes don't share a superclass, and adding one just for this is heavier than one helper on an object they all use already. The shared version must check at least the same four conditions. Splitting them into separate assertions, as CustomerGroupActivityTest does, has the merit of saying which condition failed.

For edge cases, the message calls `getResourceEntryName(id)`, which would fail on a view without an id. Every current call site passes a view found by id or through a binding, so it holds for now, but the shared helper inherits that assumption. The check also reads only the view's own size, visibility and enabled state. It doesn't look at whether something overlaps the view, and I'm not changing that.

Beyond this file, every private copy goes away, including the one in CustomerGroupActivityTest, and each call becomes the `SignedIn.` form. Any imports that only the helper used, such as `assertTrue`, probably need a look once it's gone. No new test is needed. The existing tests that click the create button, the product and customer cells, the filter and reset buttons, and the remark and cancel actions should still pass.